The check-style camera's album actions are locked inside their own file. Opening the album and handling the picked images cannot be called from other code in the same module, such as a shared callback that forwards the picker's result. They should be reachable module-wide so that callback can deliver the picked image to the camera view model.

Today toAlbum and toAlbumResult are private top-level functions. toAlbum opens the album through CoreDelegateHelper's album helper. toAlbumResult decodes the first Uri with CameraUtils.loadBitmapFromUri inside simpleApiScope and hands the bitmap to CheckStyleCameraViewModel. Because they are private, only code in this file can use them. The picker callback is moving into a shared dispatcher class that calls toAlbumResult through the file's generated class, so private no longer works.

I'll make both internal, not public. That keeps them out of the module's API while letting module code, Java included, call the static methods. Internal top-level functions probably keep their plain names on the JVM, but that still needs a check. The polish camera file needs the same change for its toAlbum and related composables. Behaviour stays the same. toAlbumResult still calls first() and throws on an empty list, so the picker must return at least one Uri. A test should confirm that a picked image forwarded through the dispatcher reaches the view model as a bitmap.